The method in SignalManager that collects pending signals into a Bundle builds its list with raw ArrayList and Iterator types and a manual cast to PendingSignal. This produces unchecked warnings and hides the element type. It should use properly typed collections with clearer names, with no change in behavior.

Right now the method builds a raw ArrayList named signalsBundle and walks signals with a raw Iterator, iterator2, casting each element to PendingSignal before calling toBundle(). The list then goes into putParcelableArrayList under the empty key "". The raw types are the cause of the warnings, and the names are misleading: signalsBundle is a list, not a Bundle, and iterator2 says nothing. I'll type the list as ArrayList<Bundle> and the iterator as Iterator<PendingSignal>, which drops the cast, and rename them signalBundles and signalIterator.

An enhanced for loop would be shorter. I'll keep the explicit iterator to stay close to the existing shape. This compiles only if signals is typed over PendingSignal and toBundle() returns a Bundle, which I still need to confirm. The empty key, the slots handling and callback.onCollected(signals) stay exactly as they are. A test should check that the returned bundle's "" entry holds one Bundle per pending signal, in iteration order.